When a share's thumbnail comes from an http picture URL, WechatHelper opens a network stream to fetch it and never closes it. Every share of a remote image leaks a connection and its buffers. The stream should be released once the image is decoded, whether decoding succeeds or fails, in both places where the remote thumbnail is loaded.

In both thumbnail paths, when picUrl starts with "http", the code passes URL(picUrl).openStream() straight into BitmapFactory.decodeStream and drops the stream reference. Nothing closes it. On success it lingers until garbage collection. If decoding fails, the surrounding try sends control to the logo fallback and the stream still stays open. Repeated shares probably pile up open sockets. The comment there notes that a failed decode returns null, so createScaledBitmap throws and the logo is used instead.

I'll wrap the stream in Kotlin's use, which closes it after decoding, including when an exception is thrown. A manual try/finally or a separate local variable would add noise for the same result. The decoded bitmap is returned from the use block, so the rest of each path stays as it is. The null-on-failure behaviour and the fallback are unaffected. Both call sites need the identical edit. A test should check that the stream is closed after a successful decode and also when decoding fails.